The terrain tests currently also hold a check of the default-altitude setting, which has nothing to do with terrain and belongs with a settings-focused test class. The ground-point test also checks only the view model, never the screen, so a wrong altitude label would go unnoticed. The terrain tests should cover terrain only, and the resulting altitude should be checked where the user sees it.

In TerrainTest, the ground-point test sets a waypoint to Ground and checks that `vm.waypoints[0]` has type `PointType.GROUND`, `groundM` 50 and `altCm` 25000. It never looks at the rendered UI. That is why I want one more assertion right after those checks: `screenTexts()` should contain "250m". 25000 cm is 250 m, and I expect the altitude to be labelled in that compact form. I still need to confirm the exact label format before I rely on that string. I put the assertion before the "Above ground (m):" edit because the later value would replace it.

`newDefaultAltitudeIsUsedAndKept` is the other problem. It drives the ⋮ and ⚙ menus, types 120 into "Default altitude (m):", adds a point and checks 12000 cm. It then starts the app again to confirm `defaultAltM` persists. That is settings behaviour, so I am moving it unchanged into its own Robolectric class and not adding another test to this file. After the move, `MapCenterRequest` is unused here, so its import goes. The new class imports it instead and still relies on the shared helpers `startApp`, `idle`, `click` and `type`.